The application class has misleading names around two unrelated features. The method that starts the Play in-app review flow is called `refreshLastLocation`, although it has nothing to do with location. The `HostCallbacks` field that actually receives speech recognition results is called `appReviewManager`, although it has nothing to do with reviews. Anyone reading call sites in the order flow, the web bridge or the speech activity is misled about what happens. Rename these so each name matches its real behavior, with no change in runtime behavior.

Today `refreshLastLocation(activity, callUi, lastPopupShownTime)` creates a `ReviewManager` and calls `requestReviewFlow()`, passing the outcome to `handleRateAppTask`. Its own doc comment already calls it an in-app review request. `showRateApp` delegates to it, and so do the web interface and the product detail screen after an order completes. Separately, `InternalWebFragment.startSpeechActivity` stores itself in `appReviewManager`, and `SpeechActionWithoutWebSocketActivity` calls `onResult` on that field with the first recognition result. Both names describe something else, which is the whole problem.

I'm renaming rather than merging or restructuring, because the behavior is correct and only the names mislead. The method becomes `requestInAppReview`. I'm keeping `showRateApp` as a thin delegate so its callers don't move. The field becomes `speechResultHost`, which says what it holds. Inside the method, the lambda captures a local named `activity1`, which tells the reader nothing. I'll call it `reviewActivity` while I'm there. It still falls back to `getCurrentActivity()` when the argument is null, and that may itself be null, as the comment says. The surrounding try/catch keeps swallowing exceptions as before.

Every reference has to move together, or the build breaks: the `WebAppInterface` runnable, `ProductDetailView`'s order-complete path, the fragment assignment, and the null check and call in the speech activity. The comment in `ProductDetailView` still says the order path "refreshes the last location", which is now stale, and the speech activity's comment still calls the field a "review manager". Both probably deserve a wording fix. Nothing new needs a test. A check that an order completion still triggers the review flow, and that a speech result still reaches the fragment, would cover the rename.